The security preset defaults module has problems against the current APIs it depends on. The scan-results flow from the DAO can deliver null entries to consumers, the censorship config string and the pro-status flow are read in forms that no longer match their sources, and the log-message block after adding a scan result can be misread as part of the call. The module should build and behave as intended again.

The repository wraps `dao.loadScanResults()` in `internalScans`, which is created once and shared by every read of `internalScanFlow`. That flow can evidently emit null elements, and downstream code expects real scan entities, so I drop the nulls at the source with `filterNotNull()` rather than adding a null check in each collector. `configString` reads `RC.CENSORSHIP.string`, and `provideProFlow` returns `clientVM.proFlow`. Both use property syntax, which probably only resolves when the owner is a Java-style getter. Their owners now expose plain functions, so I call `getString()` and `getProFlow()` directly. `StringUtils.defaultString(..., "")` stays as the fallback for a missing config.

In `addScanResult`, the unused log-message lambda sits on the line after `dao.addScanResult(this)`. Kotlin can take a brace block on the next line as a trailing lambda argument to the previous call, which would change which overload is used or fail to compile. A semicolon ends the statement and leaves the lambda as the standalone, never-invoked expression that the comment describes. Moving or deleting the lambda would also work, but the semicolon is the smallest change that keeps its intent visible. Callers of these accessors in other files probably need the same updates, and that still needs a check. A test should confirm that `internalScanFlow` never emits null when the DAO does, and that `configString` returns an empty string when the remote value is absent.